In the event list, a date header is sometimes missing. When two events that sit next to each other fall on the same day number of different months in the same year, for example 5 January and 5 February, the second event gets no header. It looks as if it belongs to the earlier date. Each distinct calendar date should start with its own header, so users can tell which day an event is on.

The adapter fills hasDateHeaderList with one flag per item, in data order, and onBindViewHolder reads it back by position. An event gets true when its day string or its "yyyy" string differs from the last event that got a header. Non-events get false and leave prev_day alone. The day string comes from lorvimexUtils.getSimpleDate with the pattern "ddd". If that helper wraps SimpleDateFormat, as is likely, lowercase d means day of month, padded to three digits. So "ddd" with "yyyy" identifies a date only up to the month. Two events in the same year with the same day of month compare as the same day, and the second loses its header.

The smallest fix is to change the pattern to "DDD", day of year. Together with "yyyy" it names exactly one date, and the rest of the comparison stays as it is. I could instead compare one "yyyyMMdd" string, which the calendar fragment already uses for its date keys. That would mean reworking the two-variable comparison, though, and the pattern swap gives the same result. The pattern appears three times in this method, and the comment describing it has to say "DDD" as well.

Tests should check that 5 January and 5 February of the same year give true, true, and that two events on the same date give true, false. The same date in two different years should give true, true because the years differ. The rule for non-events should still hold: an event after a non-event is compared with the earlier event.